In InfoMsgActivity, the loop that forwards each incoming message to every tab's fragment names its local variable with a misspelling, "fragememt". This makes the code harder to read and search. The variable should be spelled "fragment", with behaviour left exactly as it is.

The handler in InfoMsgActivity loops over pagerAdapter.getCount() pages. For each page it looks up the fragment by the tag "android:switcher:" plus the view pager id plus the index. It casts the result to BaseBlankRefreshListFragment and calls handleMessage(msg) on it. The comment says every message goes to every page and each fragment acts only on its own msg.what. The only problem is the misspelled local name, which shows up in both the declaration and the call.

I'm renaming it to "fragment" in both places. The variable is local to the loop, so nothing outside it refers to it and no other code here needs to change. I'm deliberately leaving the loop's behaviour alone. That includes the lookup by tag and the unchecked call on a lookup that might return null, so this stays a pure rename. Since the lookup and the handleMessage call stay the same, the existing dispatch behaviour is what any test should keep checking.